Some constructor parameter names in PlanTarifCmdException, such as serviceName, msisdn, messageCode and errorMessage, do not describe what the base GeneralException does with those values. Callers reading the signatures can pass the wrong strings in the wrong places. The parameter names should match the base exception's meaning, with no change in behaviour or in the signatures.

Right now the three-, four- and five-argument constructors pass their arguments straight to GeneralException in the same order. The trouble is only the names. In the three-argument form, serviceName, messageCode and errorMessage are probably an error code, an event code and an event description in the base class. In the four-argument form, serviceName and msisdn stand where the base class probably expects a message and an error code. Since several String parameters sit next to each other, these names invite mistakes at call sites. The existing Javadoc on the five-argument constructor already warns that the compiler cannot catch swapped strings. I plan to rename the parameters to errormessage, codigoError, codigoEvento and descripcionEvento. Before doing that, I still need to check these names against GeneralException's own constructors.

I am only renaming, not adding a parameter object or wrapper types. The types and order stay the same, so overload resolution, source compatibility and binary compatibility do not change, and no caller needs an edit. The Javadoc's mention of "both message strings" still fits errormessage and descripcionEvento. A test should build each overload and check that every argument comes back from the matching base-class accessor.